Null-parameter checks across the codebase use single-letter Intrinsics calls such as Intrinsics.e and Intrinsics.d. Their intent is unreadable, and they may not line up with the Kotlin runtime's public API. These call sites should use the descriptive, standard Kotlin null-check names instead.

In this callback, the constructor and onSignInSucceeded guard their non-null inputs with Intrinsics.e, passing the value and its parameter name. The name "e" tells a reader nothing. The intent is a parameter null-check, which the standard Kotlin runtime exposes as Intrinsics.checkNotNullParameter. Other classes also use Intrinsics.d on return values from calls like getApplicationContext(), which matches checkNotNullExpressionValue. I'm switching to the real names rather than adding local wrapper helpers, so everything depends on the kotlin.jvm.internal.Intrinsics API directly and behaves as before: the same argument, the same name string, and a failure on null.

This file only needs its four parameter checks renamed. The same rename has to happen everywhere else these aliases appear, together with any other unclear imports like c_2 or mapping.DndConverter. I still need to check that the runtime in the classpath provides both methods. A test should confirm that passing null for accountKey still throws, and that a valid call still sets onboarding shown to true.